File-transfer progress messages in P2PController are posted to fileHandler with hard-coded numbers for their message codes: 100 for send progress and 102 for receive progress. These numbers are meant to match the TYPE_FILE_SEND_ING and TYPE_FILE_RECV_ING constants. If those constants ever change, the handler silently stops recognising these messages. The codes should always track the shared constants.

Today the send-progress path builds a Message with what set to the literal 100 and bundles count_packet and curr_packet. onRecvFile sets what to the literal 102 and bundles fromAccount, type and the other receive fields. The doc comments admit these are the values of TYPE_FILE_SEND_ING and TYPE_FILE_RECV_ING, so the link exists only by convention. The handler on the other side probably switches on those named constants. If a constant is renumbered, or one of these literals is mistyped, messages reach the handler but match no case and are dropped without any error. Referencing VcConstants.TYPE_FILE_SEND_ING and VcConstants.TYPE_FILE_RECV_ING directly removes that drift. VcConstants is already the obvious home for these codes, so I am not adding a local constant, which would just be another copy.

Behaviour stays the same as long as the constants still equal 100 and 102. I should confirm that in VcConstants and check that the file already imports it. The bundle keys and the null-handler and exception handling stay as they are. I will also drop the hard-coded numbers from both Javadoc comments so they do not go stale. A test should check that a send-progress message arrives with what equal to TYPE_FILE_SEND_ING and a receive message with what equal to TYPE_FILE_RECV_ING, each with its expected bundle keys.